The meal-logging page reducer no longer builds. Several call sites still pass named arguments that no longer match the current signatures of the analytics and request functions: the voice/text logging call, the photo detect request, and the keyboard and audio input-start events. The reducer should compile against those signatures again, so voice, photo, keyboard and audio logging keep sending the same session, date and slot information.

In PageReducer, several calls use argument names that probably no longer exist on their callees. The voice/text logging call passes the time slot as `time`. The photo detect request passes the session id as `foodLoggingSessionId`. The keyboard and audio start events pass the input kind as `inputDevice`. Other calls in the same reducer already use `slot`, `sessionId` and a plain value per field. So the callees have most likely been made consistent on those names, and this file was left behind. I still need to check each callee's declaration to confirm the exact parameter names.

The fix is to rename the named arguments to `slot`, `sessionId` and `type` and keep every value exactly as it is: `state.timeSlot`, the session id string from `mealLoggingSessionStore`, and the literals "Keyboard" and "Audio". I don't want to switch these to positional arguments or add shims on the callees. Named arguments keep the many same-typed String parameters from being swapped. The photo request still passes `time = state.timeSlot`, which I leave alone unless that callee changed too. A test should check that each event or request receives the same session id, date, slot and input type it did before.